The count field in the shopping-list item editor no longer builds against the current shared text-field and composable conventions. It also shows the test identifier "COUNT" to users as placeholder text. It should compile, show no stray label, and stay findable by UI tests.

Today `CountField` declares itself as a subtype of the composable function type `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. That form is probably not accepted by the Compose compiler. The alternative of keeping the supertype and patching around it does not fit. A plain class with an `@Composable operator fun invoke(scope: RowScope)` keeps the `countField(scope)` call style working. Inside, it still uses `with(scope)` so `Modifier.weight(1.0f)` resolves. The cost is that any caller that passes the instance itself as a `RowScope` content lambda will no longer compile. Those callers need a look, and probably a `{ countField(this) }` wrapper.

The string "COUNT" is passed as `placeholder`, so users see it in the field, although it is plainly a lookup key. It should go to the text field's `testTag` parameter, which I still need to confirm exists in the shared component. The `label` "Count" stays the visible text. Other screens are being aligned to renamed component parameters at the same time, so this fits that pass. A UI test should find the node by tag "COUNT" and check that no placeholder text is shown. It should also check that invalid input still reaches `isCountValid`.